When the home banner row is bound again with a new ViewPager, the reused banner adapter still zooms and auto-scrolls the old pager. The new pager's selected page stays at normal size. The banner should zoom the pager it currently drives, because that is the one on screen.

RecoBannerPresenter keeps one BannerAdapter across binds. On a rebind it only calls setAdapter on the holder's pager. The adapter's page-change listener is registered once, in the constructor, on the pager it was built with. Inside onPageSelected, the lookup `pager.findViewWithTag(position)` probably resolves to the constructor's `pager` parameter rather than the field, so it stays tied to that first pager. As a result, a newly inflated pager has no listener, and even if it had one, the listener would search the wrong pager for the tagged page.

I don't want to build a new adapter per bind, because the presenter's contract is that data, focus state and the auto-scroll task survive rebinding. Instead I keep the listener in a `pageListener` field and have it read `BannerAdapter.this.pager`. On the reuse path, the presenter points `adapter.pager` at the holder's pager and adds `pageListener` to it before calling setAdapter. The auto-scroll task probably also reads the field, which still needs a look.

A test should rebind row 0 until its pager instance changes, advance the new pager by one page, and assert that the selected page's scaleX is about 1.46.